The phone-binding screen and other screens reach the xUtils task scheduler through an unclear entry point, `b_2.e()`, instead of the library's usual `x.task()`. This makes the code hard to read and out of step with the xUtils API. Callers should use the standard xUtils entry point throughout the project. The SMS countdown and the background cover upload must keep working exactly as they do now.

In this activity, `b_2.e()` appears to return the xUtils task controller. The SMS flow uses it to cancel any pending `countdownTask` and repost it every 1000 ms while `countdownSeconds` runs down from 60. `finish()` uses it to remove the callback so the runnable stops writing to `tvSendSms` after the screen closes. The name `b_2` is unclear, and the method `e()` says nothing about what it returns. The library's documented form is `org.xutils.x` with `task()`, so I mean to switch every call site to `x.task()` and change the import to match. This is a rename of the entry point, not a change in behaviour: `removeCallbacks`, `postDelayed` and `run` keep the same arguments and the same order.

The usage is spread across files. `CreateLifeAct` calls the fully qualified `org.xutils.b_2.e().run(...)` for the cover thumbnail upload, and it needs the same change. I still need to check the rest of the project for any remaining references to `b_2`, because one missed call site would break the build once the old entry point is gone. A quick check should confirm three things: the countdown text still decrements, sending the SMS again restarts cleanly, and closing the screen stops the reposting.